The click handlers in the sort example screens hold single-use temporary locals, such as the view id and the simulator Intent. This adds noise across several near-identical activities. Tidy them so each handler reads directly, with no change to what any button does.

In QuickSortActivity.onClick I copy v.getId() into a local `id` only to switch on it once. In the tv_goto_simulator case I build an Intent for QuickSortSimulatorActivity into a local `intent` and pass it straight to startActivity. Neither local is read anywhere else. I plan to switch on v.getId() directly and pass the new Intent inline. Behaviour stays identical: the same ids are dispatched, the analytics event on iv_play still fires before startSort(), and the same activity is launched.

The same pattern is copied into the Merge, Insertion and Selection sort activities, and into the Insertion and Selection sort runnables and the quick sort simulator's. I'll apply the identical cleanup there so the screens stay uniform. I'll also drop leftover dead code I find on the way, such as an unused HashMap and its import in the quick sort simulator. Nothing needs new tests. Existing checks that each button fires its event or opens the right simulator should pass unchanged.